The interstitial and rewarded ad wrappers hand their paid-event and reward callbacks to listener classes with meaningless names, like `z_2` and `c_2`, whose fields are called `c`. Anyone reading the ad show path cannot tell what these do. They should carry descriptive names without changing behaviour.

In `InterstitialAdWrapper`, the show path sets `onPaidEventListener` to a `z_2(this)` instance. That class takes the wrapper and, on each paid event, logs a Firebase impression. It then reads the mediation adapter class name from the ad's response info, if there is any, and logs AppsFlyer revenue as an interstitial. `RewardedAdWrapper` passes a `c_2(this)` to `show`, and that class forwards the reward to the wrapper's listener. Where these odd names come from is unclear, but they hide the intent. I'll rename the classes to `InterstitialPaidEventListener` and `RewardEarnedListener`, and rename their single field from `c` to `wrapper`.

This is a pure rename, so every reference has to follow. That means the imports and the construction sites in both wrappers. I'll keep the existing packages rather than move the files, to keep the change small. Anything else that uses these classes or the `c` field still needs a search. The ordering stays as it is: the paid listener is set before immersive mode and before show. A test only needs to confirm that the code still compiles and that paid events and rewards still reach the same reporters and listeners.